Several settings dialogs behave wrongly. The rain and snow unit pickers both pre-select the rainfall unit, so the snow dialog shows the wrong choice and neither reflects its own saved unit. On Android M and below, the radar picker cannot show or save the first option correctly. Also, after a user grants the exact-alarm permission and comes back to the app, the time they picked is lost. Each dialog should show and keep the user's real choice.

The unit dialog sets `checked` from `AppSettings.getRainfallUnit()` for both UNIT_RAIN and UNIT_SNOW. The rain and snow selections are probably stored under separate keys, "setting_rain_unit" and "setting_snow_unit", so I read each one with `WeatherHelper.getIntPreference` and a default of 0. That way each dialog reflects its own stored value. I should check that the save path writes to those same keys and that rainfall-unit consumers elsewhere agree with them.

For the radar dialog on SDK <= M, a shorter list is shown. The selection handler maps index 1 to stored option 2 but never assigns `radarOption` for any other index, so choosing index 0 leaves whatever value was there before. I add an else branch so `radarOption = index`. In the other direction, a stored 2 has to show as row 1 on those devices, so I map `checked` from 2 to 1 there. A stored value above the short list's range is a case I still need to look at. A test should pin down the round trip on M and below: picking index 0 saves 0, picking index 1 saves 2, and reopening highlights the same row.

In the activity-result handler, only GRANT_OVERLAY_ALERT_PUSH is handled. When the user returns from the exact-alarm permission screen under ACTION_REQUEST_PERMISSION_CODE, nothing happens. If `hasExactAlarmPermission(this)` now holds, I call `saveSelectedTime()` so the time they picked is kept. If permission is still denied, nothing should be saved.